The GFP client still runs on the old worker and scheduler APIs (Executor2, and Scheduler with Callback2/Handle) and on client types that are being retired (ServiceNode, SupportedProtocol). The rest of the client stack is moving to the newer serial-executor and delayed-scheduler APIs and to the renamed client node and protocol-version types. The connection class has to follow, or the client no longer builds against its collaborators. Behaviour must not change: the one-second heartbeat tick, the ping and idle-timeout handling, dropping tasks while disconnected, and protocol registration keyed by name should all work exactly as they do now.

GfpConnection takes an Executor2 and a Scheduler in its constructor and implements Callback2, so the scheduler can call accept(Object) back. It keeps the current ping as a Handle in pingHandle. startPing and accept both reschedule with timer.schedule(this, 1000, null). accept reschedules every time, even after posting a connection error, so only cancelPing ends the chain. post() hands work to executor.execute only while session.isConnected(); otherwise the task is dropped. The class also builds ServiceNode values for node mappings and stream-close callbacks, and it casts the entries of the protocol list to SupportedProtocol.

The cause is a platform move, not a bug here. ProtocolClientFactory, GfpClient and GFPClientFactoryDelegate now pass a SerialExecutor and a DelayedScheduler, ServiceClient takes a SerialExecutor, and ServiceClient uses Node where it used NodeId. ProtocolClientFactory.create builds a GfpConnection directly, so this constructor has to take the new types, or the factory stops compiling. Adapting the new executor and scheduler back to the old interfaces would keep GfpConnection as it is. I don't want that, though, because it keeps the old packages alive just for one class. The plan is a direct move: implement Receiver instead of Callback2, hold a ScheduledToken for the ping, take a SerialExecutor and a DelayedScheduler, and switch to Node and ServiceVersion.

The main semantic point is scheduling. The old call passed a third argument, null, which was probably an attachment handed back to accept. The new DelayedScheduler.schedule has a two-argument form. accept(Object) still has the same signature, and its body ignores the argument as far as I can tell. Still, I should check what Receiver is given when nothing is attached, in case something depends on it being null. The 1000 ms period and the unconditional rescheduling stay exactly as they are. cancelPing must keep working through the token. I still need to check that ScheduledToken has the same cancel semantics as Handle. In particular, a tick that is already running must not bring the chain back after cancellation. The ping and timeout rules are tied to that tick: a ping from about 5000 ms of silence, and a keep-alive interval raised to at least 8000.

post() switches from execute to submit. SerialExecutor should run tasks in order on a single thread, like QueueExecutor did. The factory now builds a SingleThreadExecutor named "gfp-thread", so I expect ordering to hold. The drop-when-disconnected guard is unchanged. The disconnected session state passed to sessionDelegate.setDelegate moves from DisconnectedClientSession to DisconnectedState. It is still set before the delegate becomes the session, so no ClientSession call ever reaches a null state.

Some call sites change only by type. sendWithQos takes a Node. Node mappings and the stopService close callback construct a Node from the port. Protocol registration casts to ServiceVersion and still keys protocolHandlers by getName(), so a later entry with the same name replaces an earlier one. Javadoc and the section banner that mention the old names get updated, including the @see on accept. The comment on the timer field follows the new name.

Tests should use a fake DelayedScheduler. They should check three things: startPing schedules this receiver after 1000 ms, each accept reschedules with the same delay even after a connection error, and cancelPing stops the chain. With a fake SerialExecutor, they should check that posted tasks are submitted only while connected. A test should also register two ServiceVersion entries with the same name and confirm the later one wins. Another should check that stopService passes its handler a Node carrying the mapped port.